The Nongxing payment dialog never reaches "连接成功" when the PL2303 terminal sends its handshake reply as one short seven-byte read, so a cash-desk payment cannot begin. A short reply carrying the "3030" status at the earlier position should still count as a successful handshake.

The handshake branch checks `result.contains("010006")` and then calls `result.substring(12, 16).equals("3030")` before trying the `substring(10, 14)` alternative. A seven-byte reply (02 01 00 06 00 30 30) probably arrives as a 14-character hex string. On that string `substring(12, 16)` throws `StringIndexOutOfBoundsException`, so the `(10, 14)` check, which would match, is never reached. The tip text is not set and `isStarPay` stays false. The success branch has the same pattern and would fail the same way on a short payment reply.

I will use `startsWith("3030", 12)` and `startsWith("3030", 10)` in both places. They return false instead of throwing when the offset runs past the end, and they keep the same meaning for longer strings. Adding a separate length check would also work, but it duplicates what `startsWith` already does. The order of the branches and their other conditions stay as they are. The test should feed the seven-byte handshake through the PL2303 driver and wait for "连接成功" in `tv_tip`.